The DI module's provider for common user attributes returns a `ReferralPresenter` typed as `GetCommonUserAttributes`, which ties common attribute collection to a referral class. Common user attributes should come from a general analytics attribute enricher, so nudge analytics don't depend on referral code.

Today `IxtelinModule`'s companion exposes `provideGetCommonUserAttributes$ixtelin_release`. It takes `AppDependencies`, checks it is non-null and returns `new ReferralPresenter(appDependencies)` typed as `GetCommonUserAttributes` from the `userattributes` package. The name suggests a referral concern, yet it serves as the source of common attributes. That mismatch is the problem. I'll switch the return type to `AttributeEnricher` and construct `CommonAttributeEnricher` with the same `AppDependencies`, using the `app.analytics` package. I'll also drop the two `userattributes` imports.

I'm keeping the method name unchanged. Renaming it could break generated DI bindings or other callers that rely on it, and whether it's safe needs a separate look. Anything that injects `GetCommonUserAttributes` from this module has to move to `AttributeEnricher`. Those injection sites and the binding graph probably need updating alongside this. A test should check that the provider returns a `CommonAttributeEnricher` built from the given dependencies.